The generated Diameter Ro enums such as EnumDirectDebitingFailureHandling rely on an int-keyed lookup map whose class and methods have unclear one- or two-letter names. That makes the lookup, validation and key-listing code hard to read and review. The map and its calls should have descriptive names, and the behaviour of every enum should stay the same.

Each enum builds a static codeMap from VALUES in a static block, calling `a(code, constant)` for every constant. `isValid` delegates to `codeMap.R(code)` and `keys()` to `codeMap.fq()`, which returns an int[]. The class `q` and those method names say nothing about what they do, so a reader has to open the utility to learn that these are put, contains-key and key listing. I want to give the map a descriptive class name in a collections package and rename its methods to put, containsKey and keys. Every generated enum that imports it then needs updating, and there are many of them. I will keep the primitive-int map rather than switch to a boxed HashMap, because keys() has to keep returning int[] and the int-key semantics should not change. getName and fromCode probably use a lookup method on the same map, so I need to check whether that method gets renamed too. The generator template also needs a look, otherwise the next regeneration would bring the old names back.

This is a rename only, so the enums must behave exactly as before. A test for each enum should check that isValid is true for every declared code and false for undeclared ones, including codes that differ from ordinals. EnumFileRepairSupported starts at 1, and EnumInterfaceType has a real Unknown constant at 0. The test should also check that keys() returns exactly the declared codes.